Every Firebase-backed repository repeats the same anonymous Action0 wrapped in Subscriptions.create just to remove a value listener when a subscriber unsubscribes. The boilerplate is noisy and easy to get subtly wrong when copied. The cleanup should be written once and reused by every repository.

In FirebaseGroupRepository, the Observable.create block attaches a listener to ref, forwards data or errors to the subscriber, and then registers a Subscriptions.create around an Action0 whose call() runs ref.removeEventListener(listener). LiveLocationRepository, FirebaseFeedRepository, FirebaseRepository, GroupRepositoryImpl and others carry the same six to nine lines. I'll move that into a static helper on FirebaseRefs, which every repository already uses for paths, so each call site becomes subscriber.add(FirebaseRefs.removal(ref, listener)). I'm choosing a helper that returns a Subscription over a base class or a generic listen-to-ref Observable factory, because the listener bodies differ (some parse lists, some filter, some error differently) and only the teardown is truly shared.

The helper has to take whatever listener type these sites pass, since removeEventListener is overloaded. Once the teardown moves, the Action0 and Subscriptions imports here are no longer used and come out. A test should check that unsubscribing calls removeEventListener exactly once with the same ref and listener.